When a new camera "start" move arrives while a repeat is running, the dispatcher tears down the old repeat with its own inline steps instead of the usual stop path. Restarting should reset repeat state the same way a normal stop does, while keeping the new move's repeat message.

Right now, on a "start" camera response, the code first builds m_repeatedCamMoveMsg by turning "start" into "continue". It then unsubscribes m_camControlTimerID from ThreadTimer if it isn't -1, sets it to -1, and subscribes a fresh timer with FDBK_MSG_UPDATE_TIME. That inline teardown copies part of what stopRepeat() does. If stopRepeat() resets anything beyond the timer ID, this path skips it, and the two stop paths can drift apart. I want the restart to call stopRepeat() so there is only one teardown path.

The ordering matters. stopRepeat() probably clears m_repeatedCamMoveMsg along with the timer, so building the new message first and then calling stopRepeat() would wipe it. I need to check what stopRepeat() resets. To be safe, I'll call it first and assign the "continue" message after it. A test should send two "start" moves in a row and check two things: only one timer is subscribed afterwards, and each update(int) tick sends the second move's "continue" message, not a null or stale one.